The self-care tab's tiredness test needs to open the tiredness assessment, both directly for premium users and after a purchase from the "Tiredness Test" paywall. The paywall view contract only accepts the older assessment data type, so callers cannot hand over the assessment value they actually hold.

AssistantViewState implements PaywallView. Its showAssessment takes an app.assessment.AssessmentData, wraps it in a LaunchAssessmentCommand that stores that object, and applies it through the view state. The new self-care tests presenter works with assessment.Assessment values such as Assessment.TIREDNESS. The view state has to mirror the PaywallView signature exactly, so both the command's field and constructor, and showAssessment, need to take Assessment instead. PaywallView itself and every view that implements showAssessment have to change along with it. Other callers that still build AssessmentData probably need a look. I could convert Assessment to AssessmentData at each call site, but that keeps two representations alive and adds glue in every presenter. Passing the one type straight through is simpler.

The SkipStrategy on the command and the order in which the strategy and the attached-view check run stay as they are. Only the payload type changes. Tests should pin down a few things. For a premium profile, the second test calls showAssessment with TIREDNESS. For a non-premium profile, it shows the "Tiredness Test" paywall instead. The purchase callback opens the assessment only when the profile is premium. The command delivers the same Assessment instance to the view.